Several local variables across the control point code have meaningless names, such as aa, s, uri2, run, arg0, pouet, service1 and i2/i3. In the rendering zone snapshot, the copy of the receiver's allowed actions uses one of these. Rename them so readers can tell what each holds, without changing behaviour.

In RenderingZone, the block that refreshes mRenderingZoneDeviceInternal from the receiver reads getAllowedActions() into a local called aa. If it is non-null, the code allocates a fresh array of the same length and copies it element by element, so the snapshot does not share the device's array. Otherwise the field is set to null. The name aa says nothing, so I'll call it allowedActions to match the getter and the target field. The loop index x is fine as it is. The null branch, the per-element copy and the existing comment stay exactly as they are. I'm not switching to Arrays.copyOf or clone here, because this is meant to be a pure rename.

The same cleanup applies elsewhere in the same spirit: serviceName, thumbnailUri, worker, name, brightness, controlPointService, and plain i for the loops in Speaker. In each file I need to check that the new name doesn't shadow a field or clash with another local in the same scope. A rename test adds little. Existing behaviour tests should still pass, for example that the allowed actions are copied into a separate array and that null stays null.